The tests advance the main looper's clock through a standalone top-level helper, `passTime`, which sits apart from the test rule that already offers `waitFor` and `settle`. Time control should come from the same rule object so the tests use one consistent entry point. The standalone helper should then go away.

Today `passTime(ms)` in the shared test helpers calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. That moves the main looper's clock forward so delayed loads and debounces run. Tests like DiscoverTest and SelectGameTest call it between `showFragment` and rule calls such as `rule.waitFor` and `rule.settle`. Having clock control outside the rule splits looper handling across two places. I'd rather have the rule own it as `rule.later(ms)`, next to its other waiting methods. This probably means adding `later` to the rule class, which still needs a look.

I replace every `passTime` call one for one, keeping the same durations: 400 in DiscoverTest and 600 in SelectGameTest. Then I delete the top-level helper so nothing keeps using it. I also need to search the other test files for leftover callers, since the build fails if any remain. The existing tests should behave the same: after the clock moves, the debounced search result is visible and the paged adapter's item count reaches the games list size.